The delete-watermark confirmation dialog and the watermark list in the watermark settings screen point at the wrong resources. The dialog content is inflated from a view id, not a layout. Its icon is set from a style. The list spacing is read from an id instead of a dimension. As a result the dialog shows the wrong thing or crashes, and the item spacing is wrong. The dialog should show the app's common emoji warning layout and icon, and the list should use the intended large watermark margin.

In showDeleteDialog, the code inflates android.support.v7.appcompat.R.id.custom, which is an id rather than a layout. It then passes android.support.v7.appcompat.R.style.Widget_AppCompat_DropDownItem_Spinner to setImageResource, and that value is a style, not a drawable. The recycler setup asks getDimensionPixelSize for com.androidnetworking.R.id.title_template, which is also an id. These compile because they are all ints, but at runtime they resolve to unrelated resources or throw Resources.NotFoundException. The following findViewById calls for emoji_icon, emoji_title and emoji_message only make sense against the app's common emoji dialog layout. So I'll point these calls at the app's own R: durec_common_emoji_dialog_layout, the durec_emoji_dialog_warn drawable, and the durec_watermark_large_margin dimen. I'll use the fully qualified app R because the short R here may not map to the same package.

The same bad inflate and icon pattern appears in other confirm dialogs: Facebook live settings, SettingsFragment, LiveToolsSwitchDialog and PaypalAccountEditActivity. Those get the same substitution. I'll also fix other wrong-type references nearby: a countdown string array, some layouts and a color. I still need to grep for remaining cross-library R references with mismatched types. The key check is that the delete dialog inflates without an exception and shows the warning icon and message. A second check is that SpaceItemDecoration gets a positive pixel margin from the dimension resource. A simple instrumentation test that resolves each resource by its expected type would catch a regression.